The province/city picker has to follow the selector widget's selection-callback interface, which now lives on SelectorView itself rather than as a separate listener type. It also has to keep the city column in step with the province column: when the user switches province, the city list should show that province's cities with the first one selected, and a province without cities must not break the stored result.

SelectRegionActivity currently implements View.OnClickListener and the standalone SelectorListener, imported from the dialog widget package. Its selection handling already treats selectedIndex as an index into the current province's city list, so cityNames and the city selector must match selectedProvince. I am switching the activity to SelectorView.OnSelectionListener and dropping the SelectorListener import. The callback method signatures probably need a check against the nested interface, and any other implementers of the old listener will need the same change.

For the province switch I am adding a small static Runnable that holds the activity. It pushes cityNames into select_city with setItems, resets the selection to 0 with setSelection(0, false), and then sets selectedCity and cityName from the first entry of the province's city list. The empty case matters: if getCityList() is empty, I clear selectedCity to null and cityName to "" instead of calling get(0), which would throw. Running this as a Runnable, rather than inline in the province callback, lets me post the refresh after the province selector has settled. I still need to wire it into the province branch and make sure cityNames is rebuilt before it runs. A test should switch to a province with cities and check that the first city is selected and its name stored, then switch to a province with an empty list and check that selectedCity is null and cityName is empty, with no exception.